The method in SwingUtils that collects the queued Swing timers casts every result it gets from Clasz to Timer[]. That applies both to the empty arrays and to the array built from the timer queue. The casts add noise and hide what type the helper really returns. Since Clasz.get(Timer.class) is typed by the class it is given, the method should return those arrays directly, with no cast. Its behaviour on every path stays as it is.

The method reaches into sun.awt.AppContext and javax.swing.TimerQueue by reflection. It returns an empty Timer array if the main app context, the timer queue or the delay queue is null. It also returns one when anything other than Interruption or ThreadDeath is thrown, after logging a warning. Otherwise it maps each DelayedTimer's "timer" field into a Timer array through newArrayFromMapped. Each of those five returns carries a (Timer[]) cast. This probably dates from when Clasz's array helpers returned Object[] or a raw type. If Clasz.get(Timer.class) now yields a Clasz<Timer> whose emptyArray and newArrayFromMapped return Timer[], the casts are redundant and only clutter the code.

I'll drop the casts on all five returns rather than keep one or add a local variable. The control flow, the null checks, the exception handling and the log message stay the same. Before I do, I still need to confirm that emptyArray and newArrayFromMapped really are declared as returning the type parameter's array. If they are not, the code won't compile, and I would have to fix Clasz's signatures instead. The lambda's (Timer) cast on the reflected field stays, because ReflectionUtils.get presumably returns Object. A test should check two things: that the method returns a Timer[] (and not an Object[]) on the empty path, and that it lists a started javax.swing.Timer on the populated path.